Finishing first-launch onboarding is unreliable. Picking a challenge type can fail to persist, so the selector opens again on the next launch. Once the choice is saved, the app can jump back to its start screen and lose the navigation history. The bottom bar may also misbehave because the onboarding screen is gone. After onboarding, the selection should be saved reliably, Home should stay the root, Back from Home should leave the app, and the bottom bar should work normally.

In AppNavigation, firstLaunchDone comes from settingsDataStore.isFirstLaunchDoneSync() during composition and is not remembered. When onboarding writes the flag, any later recomposition flips startDest from ChallengeTypeSelector to Home. That hands the NavHost a new start destination and resets the back stack. I'll wrap the read in remember so the start is fixed for the life of this composition. The first-launch decision only needs to be made once.

The save has a separate problem. The coroutineScope is created with rememberCoroutineScope inside the ChallengeTypeSelector destination. Right after launching saveOnboardingSettings, we navigate to Home and pop the selector inclusively. That disposes the destination and its scope, which probably cancels the write before it finishes. The existing comment already says a failed write leaves the flag false. I'll hoist the scope to AppNavigation so it outlives the destination. Keeping the scope local and delaying navigation until the save completes would make the UI wait on disk, so I won't do that.

Because firstLaunchDone is now frozen, the graph's start destination stays at the selector, which has been popped. The bottom bar's popUpTo probably targets the graph's start, so it has to be checked. Calling navController.graph.setStartDestination(Screen.Home.route) before navigating makes Home the start in place. Tests should cover these points: completing onboarding persists the flag and mode, Home is shown with no back stack reset after recomposition, Back from Home exits, and bottom-bar tabs pop correctly to Home.